The exposure-tracking helper in RecyclerItemExposureWatcher has private methods whose adapter-position parameter is just called `i`. That makes the visibility and scroll-over callbacks harder to read. The method signatures and callbacks read as if `i` were an arbitrary index. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In `setCallbackForLogicVisibleView(View itemView, int i, int orientation)`, the `i` parameter is the item's position. It is passed to `mItemExposeWatcher.onItemViewVisible(true, i)` or `onItemViewVisible(false, i)`, and it is returned when the item counts as logically visible. Otherwise the method returns -1. `setCallbackForInvisibleView(int i)` passes it straight to `mItemScrollOverWatcher.onItemScrollOver(i)`. In both methods the name hides that this is a position, which is exactly what the listeners receive. I'll rename it to `position` in both methods.

This is a pure rename and needs nothing more. Changing the int to a richer type or restructuring the visibility checks would be scope creep. The parameters are local, so callers are unaffected, and the surrounding conditions and the -1 sentinel stay as they are. I'm doing the same naming cleanup elsewhere, for example `old2` becomes `otherTab`, `i` becomes `code` in the security init listener, and `file1` becomes `dir`. No new test is needed. Existing behaviour should hold: logically visible items report true with their position and return it, shown items that fail the logic checks report false and return -1, and a null or unshown view gets no callback.